The dialog button listener's onClick copies the dialog field into throwaway locals (dialog, dialog2) in each switch branch. The extra names add noise and are confusing. The code should read simply while behaving exactly as before, consistent with the sibling button listeners.

Right now each branch of onClick assigns this.dialog to a fresh local, named dialog in case 0 and dialog2 in the default branch, then uses only that local. The locals add nothing. If I drop them, the bare name dialog resolves to the field, so both branches keep the same calls in the same order. Case 0 opens the purchase screen with the returnToLesson extra and then dismisses. The default branch dismisses and then calls adLoader.showAd(). I could hoist one local above the switch instead, but using the field directly is simpler and matches RewardButtonListener and PurchaseButtonListener, which get the same cleanup.

The change is only equivalent if the field is not reassigned during onClick. It is probably final, but I still need to check. The default branch still needs a non-null adLoader, and that comment stays. A test should pin down both paths. Action 0 should request the purchase screen with returnToLesson true and then dismiss. Any other action should dismiss before showAd is called.